The music folder and playlist list code casts `getItem` results to `MyMusicFolderInfo` or `MusicInfo`, even where the adapter already knows its element type. These casts clutter the drag-and-drop and remove handlers. Drop them so the code reads cleanly and the compiler checks the types, with no change in behavior.

In `MusicFolderOpListView`, the drop handler and the remove handler both fetch the row with `adapter.getItem(...)` and cast it to `MyMusicFolderInfo` before calling `adapter.remove(item)`. The drop handler then calls `adapter.insert(item, to)`. The same cast appears in `MusicFolderOpActivity`, and `PlayListDialog` casts to `MusicInfo`. The casts are only redundant if each adapter's `getItem` is declared to return that type. I probably need to confirm that the adapter classes are typed that way, and fix them if not. Otherwise dropping the cast will not compile.

Removing the casts is simpler than keeping them or adding generic helpers. Behavior should stay the same: selection updates, `removeCheckState(which)`, and the sortIndex swap in the activity are untouched. A test should pin down that a drag from `from` to `to` still reorders the rows and keeps the selected index in step. It should also check that removing a row clears only that row's check state.